Seeking in the movie player is unreliable. On a local file, a seek issued while the frame of an earlier seek is still pending is silently dropped, so the video stays at the old position. A seek can also land somewhere other than the requested time, because decoding can move the current position before the seek is carried out. Separately, calling stop and then load quickly can leave the player without a reference to its new decoding thread. Seeks should always reach exactly the requested position, and a load right after a stop should behave normally.

Today seekTo writes the target into mCurrentPosition and raises mShouldSeekToNewPosition. The decode loop enters its seek block whenever mPrepared and that flag are set, clears the flag, and only then checks mIsRemote or !mFirstFrameRenderIsPending before calling performSeek. For a local file whose earlier seek frame is still pending, the flag is cleared while the seek is skipped, so the request is lost, even though the comment claims it waits. The fix is to add that same remote-or-not-pending condition to the while condition itself. The flag then stays set until the pending frame is out, and the seek happens on a later pass. This also means the buffering notification and numTimesSeeked only respond to seeks that actually run. The inner if remains but becomes always true. I leave it alone and correct the comment so it describes the new behaviour.

The second problem is that performSeek reads mCurrentPosition, which decoding also advances. Between seekTo and the seek being acted on, the decoder can overwrite the target with the position of a frame it has just handled. I don't want to stop decoding from updating mCurrentPosition, because the reported position probably depends on it. Instead I keep the target in its own volatile field, mSeekPosition. seekTo sets both fields, so callers still see the new position at once, and performSeek hands mSeekPosition to extractor.seekTo. Load has to reset the new field to 0 along with mCurrentPosition, so a fresh file never starts at a stale target.

Third, in run's finally block, mThread is nulled after the stop lock has been released and notified. A stop waiting on mStopLock can wake, and a following load can set mThread to a new thread, before the old thread clears it. The new thread's reference is then wiped. Moving the clear inside the synchronized block, ahead of mStopped and notifyAll, closes that window. Load presumably assigns mThread only after stop returns, which I should confirm.

Tests should cover three cases. A local seek issued while the previous seek's first frame is pending should eventually seek the extractor to the new target. A seek made during playback should pass the requested time to the extractor, not the decoded position. A stop followed immediately by a load should leave the new thread's reference in place. Remote sources should keep seeking right away.